Two problems on this product page. First, the hot and credit badges sit in the wrong place after the page refreshes with a different set of badges. If the low badge appears or disappears, a badge that already exists keeps its old position, which leaves a gap or makes badges overlap. Every present badge should always sit in the left-to-right order low, hot, credit. Second, when a like or unlike fails, the heart stays in its new state even though the server never saved it. A failed request should put the like state back to what it was.

The badge code starts `left` at changePixels(254) and adds changePixels(86) after each present badge. It only uses `left` when it creates a badge view, though. If `mHotImageView` or `mTrustImageView` already exists, its LayoutParams stay as they were. So when the low badge changes between refreshes, the hot and credit badges keep margins worked out for the old layout. The low badge always takes the starting position, so it never needs moving. Hot and credit do. In each one's existing-view branch I will read its current RelativeLayout.LayoutParams, set `leftMargin` to the current `left`, and apply them again. I prefer this to removing and re-adding the views, because it keeps the image already loaded and avoids churning the view tree. I will also update the comment that says an existing badge keeps its first margin.

For likes, the response handler only shows a toast on a network exception and does nothing when the LikeRequest status is anything other than "true". `sendCollectType` records the action that was sent. The UI is probably switched optimistically before the request goes out, so any failure leaves `mInfo`, `mLikeImage` and the cached state in ConfigManager showing a change that never happened.

I will add one helper that works out the opposite of `sendCollectType`. A value of 1 becomes 2, and anything else becomes 1. The helper sets `mInfo.setLove` and `mLikeImage.setSelected` from that value and calls `ConfigManager.changeProductInfoLikeState(ttsId, revertType, 10)`. I will call it in two places: in the network-exception branch when the request is a LikeRequest, and in a new else branch when the status is not "true". I still need to confirm that 1 means "liked" and that the third argument, 10, matches what the like path passes for this page. The meaning of that value is unclear to me, and the undo must write to the same cache entry as the original change.

Tests should check badge margins across refreshes: low plus credit, then hot plus credit, then all three. Each badge should land at 254 plus 86 times its index among the badges present. For likes, a network failure and a non-"true" status should both restore the previous selected state and cached state in either direction. A "true" status should leave the new state in place.